PageAndGpsTest can fail at random depending on test order. The web screen a test starts is never ended, so its page-load timer stays pending and later fires inside a different test. Each test should clean up after itself so that results do not depend on order.

Right now the @After in PageAndGpsTest only calls PluginManager.destroyPlugins(). The tests open a web screen through startWebScreen(), and nothing ever tears that screen down. The screen probably starts a page-load timer, and that timer outlives the test. Under Robolectric it can then fire during a later test and break it, or make it flaky depending on order. The ui.web test helpers already offer endWebScreen next to startWebScreen, idle and showingDialog. Ending the screen should also stop its timer, so calling it in tearDown is the fitting fix. That is simpler than cancelling the timer by hand or flushing the looper in each test.

I want endWebScreen to run before destroyPlugins, so the screen shuts down while its plugins still exist. The expression-bodied tearDown therefore becomes a block body. One thing still needs a check: endWebScreen must cope with a test that never started a screen or already ended one. I'll add a comment saying why the teardown exists. To confirm the fix, I'll run the class in different orders and check that no test sees a timer left over from an earlier one.